The animated WebP decoder in app.image is written against Glide types that carry opaque short names. It implements n_2, overrides a() and b(), takes an l_2 options argument, returns e0_2, and casts the downsampler's l field to h_2. Anyone reading it has to guess that these are Glide's resource decoder, options, resource and array pool. The decoder should be expressed in terms of Glide's public API names, so that the class reads like any other Glide ResourceDecoder. This should match the loader and resource classes being renamed at the same time. Decoding behaviour must not change.

Today ImageDecoderResource implements n_2. Its a(Object, int, int, l_2) method switches on type: type 0 builds an ImageDecoder source from a ByteBuffer, and other types take the InputStream path. Its b(Object, l_2) method decides whether the input is handled by checking for ImageHeaderParser.ImageType.ANIMATED_WEBP. The stream branch calls f_2.r with downsampler.l cast to h_2 and downsampler.k cast to List. The names k3.l_2, k3.n_2, m3.e0_2 and n3.h_2 line up with Glide's Options, ResourceDecoder, Resource and ArrayPool. That matches how the related loaders are moving to Options, and how DrawableWrapper is moving to Resource. So the fix is to import those Glide types and rename the overrides to decode() and handles().

I could keep the short names and only add comments. But the interface method names are what other code dispatches on. DrawableWrapper is also moving to Resource and Initializable, and ResourceDrawable's methods are becoming initialize, getSize, getResourceClass and recycle. A half-renamed hierarchy would not compile against the renamed interfaces. So the signatures must match ResourceDecoder exactly.

The class still depends on p2.e_2 and p2.f_2. I leave those names alone because I can't confidently map them, and f_2.r must still accept an ArrayPool as its first argument. That probably holds, but it needs a look. The doc comment on type refers to a() and b(), so it has to name decode() and handles() instead. The inline comment about the h_2 cast should say ArrayPool.

The edge cases are unchanged. A type-0 decoder given an InputStream still fails the cast, and any non-zero type takes the stream path. A test should register the decoder for both ByteBuffer and InputStream. It should check that handles() returns true only for animated WebP input and that decode() returns a non-null Resource for it.